The confirm-dialog binding class doesn't follow the data binding API that the rest of the app's bindings now use. Its lifecycle methods have unclear one-letter names. It sits on its own base class, click helper and callback type. It calls its variables "handler" and "subtitle", while the dialog layout and its callers speak of a "listener" and a "message".

Bring it in line with the standard androidx data binding base and the shared click-listener helper, so it builds and behaves like its sibling bindings. Callers should set the dialog's result callback and message as `setListener` and `setMessage`. Rendering and click behaviour must stay the same.

Right now the class extends SlideshowItemBindingBase and implements ClickHandlerFactory.ClickHandler. The constructor gets its views from ViewDataBinding.l(...) and tags the root with BindingIds.dataBinding. It wraps click ids 1 and 2 in ClickHandlerFactory instances and finishes by calling i(). The rest of the lifecycle also hides behind unclear names. d() applies pending bindings, g() reports pending work, m() handles field changes and t() sets variables by id. The setters call b(id) and then super.p(). Text goes through TextBindings.setText, and the callback is a ResultCallback2 stored in a field named handler.

The other binding implementations are being written against the real ViewDataBinding methods. They use mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. They take a DataBindingComponent and route clicks through CallbackClickListener with its Listener interface. This class is the odd one out: it cannot share the base or the helper as long as it keeps its own names. So I rename the overrides to the framework names. It extends DialogConfirmBinding, with the listener and message fields typed as ConfirmResultCallback and String, and it uses TextViewBindingAdapter.setText for the two text views.

The constructor needs real restructuring, not just renaming. Today it computes the bindings array in a local before calling super. Java does not allow that, because super must come first, and super needs the two Buttons at bindings[4] and bindings[3]. I follow the pattern of the sibling bindings. The public constructor delegates to a private one that takes the Object[] from mapBindings, so the array exists before the superclass constructor runs. A static helper returning the array would also work, but chaining matches the other classes and keeps the views in one place.

Behaviour has to stay identical, so I keep the numbers as they are. The dirty bits stay 1 title, 2 listener, 4 message and 8 initial pass. The masks stay 9 and 12, so the first pass sets text even when title or message was never set. The variable ids stay 19, 12 and 13, the click ids stay 1 and 2, and the wiring through BindingAdapters.setClickListener does not change. The siblings use BR constants. Whether 12, 13 and 19 match the current BR.listener and friends still needs a look, but I am not switching here. An unknown variable id still returns false, a null listener still turns a click into a no-op, and onFieldChange still returns false because nothing is observable.

Callers also have to change. Anything calling setHandler or setSubtitle now calls setListener and setMessage and passes a ConfirmResultCallback. The dialog's layout variables probably need to be named listener and message. DialogConfirmBinding has to declare the abstract setters and the protected title, message and listener fields that this class writes. The comments that pointed at d(), i() and handleClick should name the new methods.

A test should cover both the variable setter and the binding pass. setVariable(19, ...), setVariable(12, ...) and setVariable(13, ...) each return true and store the value, and any other id returns false. Right after construction hasPendingBindings is true. After executeBindings it is false, and titleView and subtitleView show the title and message. A click routed through onClick with a null listener must do nothing and must not throw.